When ValidatingTextDocument loads or saves its normalize/reject/ignore character sets from a properties file, a failure while reading or writing leaves the file stream open. The stream should be closed whether the load or store succeeds or fails, so repeated failures don't leak file handles.

Right now the load path opens a FileInputStream, calls p.load, then closes the stream on the next line. The save path calls p.store, then flush, then close. If load, store or flush throws, for example an IOException from a bad file or a full disk, control jumps to the outer catch blocks and the close is never reached. The descriptor then stays open until finalization. On some platforms that also keeps the file locked.

I'll wrap the load call in try/finally and close in the finally. On the save side, store and flush go in the try and close goes in the finally. I'm keeping the existing outer catch blocks, such as the FileNotFoundException handler, as they are. That way error reporting doesn't change and only the cleanup gets guaranteed. The construction of the stream stays outside the try. If opening fails there is nothing to close, and a null check isn't needed.

One edge case remains: close itself can throw from the finally and mask the original exception. That is acceptable here, because both land in the same outer handlers. A test should force load or store to fail and check that the stream was still closed.